The member roster screen misbehaves around searching and paging. When a new search comes back with no results, the previous members stay on screen instead of the list emptying. A page response can be treated as the wrong page if the page counter has moved on by the time it arrives, so results get appended instead of replacing the list, or the reverse. Pressing Enter in the search box can start the search twice. Clearing the search text before the list is set up, or getting the profile back after the fragment's views are gone, probably crashes. All of these should behave correctly.

Today `loadRoasterMembers` decides whether to replace or append by reading the shared `pageNo` field when the response arrives. It does nothing at all for an empty response. `pageNo` is changed by several paths: the paging branch increments it, `resetPageIndex` restarts it, and `afterTextChanged` sets it to 0 when the text is cleared. So by the time `receivedData` runs, `pageNo` may no longer describe the request that produced the data. A page-1 answer could then be appended onto the old list. The empty-response guard also means a fresh search with no matches never clears the stale members.

I will capture the page number into a final local when the request is sent, and record it in a field (`loadedPageNo`) only once a valid response arrives. `loadRoasterMembers` then keys off that field instead of `pageNo`. Passing the page number as a parameter would also work. I keep the existing signature because other callers of `loadRoasterMembers` may exist, and I still need to check that. The condition becomes: proceed when the response is non-null and either has items or is page 1. An empty page 1 then clears `members` and the adapter's list. An empty later page still leaves everything unchanged, and so does a null response. I will update the method's comment to say exactly that.

The editor-action check has a precedence quirk that the existing comment describes. I am keeping its meaning, but wrapping it and adding a requirement that the event is either null or `ACTION_DOWN`. A hardware Enter key fires both down and up, which is probably why the search runs twice. IME_ACTION_DONE with a null event must still trigger. With a non-null event, it will now also need to be the down action.

Two defensive guards are needed as well. The profile callback can land after the fragment's views are torn down, so `initViews` should only run when `listSearch` and `listMembers` are still non-null. `afterTextChanged` touches the adapter when the text becomes empty. That can happen before `initViews` has created `adapterRosterMembers`, so the clearing branch should require the adapter to exist.

Tests should cover several cases:
- A page-1 response that is empty clears existing members.
- An empty page-2 response leaves them alone.
- A null response changes nothing.
- A response is handled according to the page it was requested for, even if `pageNo` changed in between.
- An Enter key down then up performs a single search.
- IME_ACTION_DONE with a null event still searches.
- A profile response after the views are gone, and clearing the text before the adapter exists, do not throw.